When loyalty is negative, each call in CheckNegativeLoyal moves the day of the power loss closer. That progress is lost as soon as the activity is recreated, because the target is reloaded from resources on every start. Closing and reopening the game, or rotating the screen, resets the penalty completely. The penalty should last across restarts like the other game-state values. It should also be cleared when the player starts a new game from the difficulty screen, so a fresh game begins from the resource default again.

Right now `targetloosePower` comes from `R.integer.targetDaysWinPower` in onCreate, and a comment says it is read from resources every start and never from preferences. CheckNegativeLoyal then lowers it by `FactorLeftDaytoWarConflict_noLoyal` on each call with negative loyalty. The in-memory value shrinks, but the next onCreate overwrites it. The block after the decrement also looks like a copy-paste leftover. It clears `sE_LeftDaystoWarConflict` and writes `leftDaystoWarConflictint` back unchanged, which persists nothing new, and the `clear()` is redundant on a file that holds only that one key. So the value that actually changes is never saved.

I'll give it its own preferences file, `sPref_TargetloosePower`, with an editor. This follows the one-file-per-value convention the class already uses for `sPref_LeftDaystoWarConflict`, `sPref_SuspicionLVL` and the rest. On startup I read it with the resource integer as the default. A missing key then behaves exactly as today, so existing saves and fresh installs see no difference until the first negative-loyalty tick. In CheckNegativeLoyal I replace the misplaced LeftDaystoWarConflict write with clear/putInt/apply on the new file. I keep clear() to match the surrounding style; it's harmless with a single key. I considered reusing the LeftDaystoWarConflict file under a second key, but that would break the pattern, and the existing clear() calls on that editor would wipe it as a side effect.

The new-game path matters. SelectDifficulty already clears `sE_LeftDaystoWarConflict` when a game starts, so it needs a matching field, editor and clear/apply for the new file there. Otherwise a lowered target would carry into the next game. Other places that reset state, such as a lose or win screen that clears prefs, probably need the same treatment and still need a look. There is also no lower bound on the decrement, so it could in principle go below the current day or below zero. I'm not changing that here, but how the game reacts to it is worth checking. The existing onCreate comment becomes wrong and must be rewritten.

A test should check three things. After N negative-loyalty calls, recreating the activity gives `targetDaysWinPower - N*FactorLeftDaytoWarConflict_noLoyal`. With no stored key, the resource value is used. After starting a new game through SelectDifficulty, the value is back to the resource default. It should also confirm that `sPref_LeftDaystoWarConflict` is no longer written by CheckNegativeLoyal.